In the checkout screen's cart list, each cart line is drawn through an unclear helper, `androidx.datastore.preferences.protobuf.k0_2.b`, that reveals nothing about what the row shows or how it behaves. The list should draw each line with a readable, documented cart-line row component so the row's behaviour can be understood and maintained.

Right now the cart-line branch of `CheckoutContent` reads `busy` from `stateHolder` and passes it, together with the `CartLine`, the image loader `state`, the `CheckoutViewModel4` and `onAction`, to `k0_2.b` along with the wrapper `composer`. I want that call to go to a named composable, `CartLineItem` in `app.shop2.CartLineRow`. It draws the selection box, photo, title, variant, price, problem or stock note, quantity stepper and removal. The box and stepper only work for ok lines while not busy, and removal only works while not busy. Because `CartLineItem` is a plain `@Composable`, the raw composer it receives has to be `composer.real`, not the wrapper. I keep the arguments and `CartLine.$stable` as they are, and I leave `busy` coming from `stateHolder`, as the existing comment notes.

A test should check that a non-ok line has a disabled checkbox and stepper, and that a busy state blocks removal. It should also check that tapping the photo calls `onAction` with the product id. Whether the new `CartLineItem` accepts the composer and `$stable` arguments at this call site still needs a look.